In the wallet statement screen (WaStat), the local variables are still called winningHistoryResponse and winningHistoryAdapter, apparently left over from the winning-history screen. That misleads readers. Rename them to match the wallet data they hold, without changing behaviour.

In WaStat, the successful-response branch unwraps response.body()!! into a local named winningHistoryResponse. It clears items, copies each entry of result into items and calls setRV. setRV builds a WalletStatementAdapter and keeps it in winningHistoryAdapter before setting it on the recycler view with a vertical LinearLayoutManager. The names describe winning history, but the data is a wallet statement. Anyone searching the code for winning-history logic lands here wrongly. I'll rename them to walletHistoryResponse and walletStatementAdapter. Both are local, so nothing outside the file refers to them.

The same cleanup is going on in sibling screens such as GameResultView and StarGameChartView. There the adapter local is dropped and the adapter is assigned inline. I could do that here too, but a plain rename is enough to fix the naming. I'm keeping the !! unwrap, the clear-before-fill, and the layout manager setup exactly as they are. Nothing should change at runtime, so the existing behaviour of the screen is what a test should confirm.